In the registration screen, the success handler builds a new JSONObject from data.getResult() once for each of "token" and "rcToken". It already has the parsed result in object, which it uses for doctorId and rcUserId. The wheel text size also passes through a throwaway local. These reads should come from the one parsed object, with less noise, and behaviour should stay the same.

Today the success path has already parsed the result into object and read "rcUserId" from it. It then parses data.getResult() twice more, only to fetch "token" and "rcToken". The comment there says those values come from the same result object, so these extra parses are pure duplication. Reading them through object.getString gives the same values and removes two parses. A malformed or missing key still throws JSONException. Startup and enabling auto login happen only after every read succeeds. The existing comment already says a JSONException skips auto login, so the error behaviour does not change.

In the profession dialog, textSize is assigned once and never used again, so I fold it straight into the wv_sex.TEXT_SIZE assignment. The same two patterns appear in LoginActivity, MineFragment and the certificate and information screens, and I am cleaning those up alongside this. A test should check that after a successful response, "token" and "rcToken" in preferences equal the values in the result. It should also check that a response missing either key leaves auto login off.